The Robolectric start harness only captures the video selector screen, and it reaches that screen by building it directly. The app's real entry screen, the launcher with its photo, collage and video buttons, is never rendered or exercised. I want the run to open the launcher the way a user would, capture it, and then capture the photo, collage and video selector screens that each launcher button actually leads to.

Right now the start method registers any videos passed through the "videos" system property with HostMediaStore, then builds VideoMainSelectorActivity by hand and shoots it as "video_selector". That skips the launcher entirely, so the screenshots never show what the user lands on first. It also hardcodes which activity the video feature opens, so if the launcher's buttons target a different class or pass extras, the harness won't reflect it. The launcher here is VideoSelectorActivity, which I'll set up and then idle the main looper for four seconds so that any delayed startup work settles before I shoot it as "launcher".

Instead of guessing which activities to build, I'll click each button (img_square, img_collage, img_video), take the intent from shadowOf(home).getNextStartedActivity(), resolve its component class and build that activity with the same intent, shooting them as "photo_selector", "collage_selector" and "video_selector". Passing the real intent keeps any extras the screens need. getNextStartedActivity pops the intent, so each click yields its own. If a click starts nothing, the intent is null and the run fails loudly, which is what I want. Class.forName throws a checked exception, so start probably needs to declare or already declares a broad throws. The file also needs imports for Intent, R and shadowOf, which it probably already has, though I still need to check.